The topic detail page in the FAQ area has no test coverage for its reply bar. We need tests showing that a user who opens a topic from the tab's list can type a reply and send it. The tests should check that the reply is confirmed with a toast, that it shows up after pulling the replies list down to refresh, and that a floor the forum returns can then be answered in turn. They should also check that a blank reply is refused with a message. Posting replies is a core forum action, and a silent break there would go unnoticed.

The shared Faq test helper can already log a user in, open the tab and await settling. It also has texts(), which joins the shown texts under a view with '|'. It has nothing for opening a topic, typing a reply, pulling a list or reading a toast. PostTopicTest lays its list out tall by hand, with a measure and layout at 720 by 20000, before calling texts(). A reply test needs that same step for the replies list, so I am moving it into a rows(ListView) helper and making PostTopicTest call it instead of copying it.

openTopic works like a user tapping a row. It performs an item click on answer_xlistview, takes the next activity started for result from the shadow, starts it, and idles. That keeps the test on the real intent path rather than building the intent itself. reply() sets the text of replytext, clicks artical_reply, and idles. For pull() I send a DOWN, MOVE and UP sequence straight to the list's onTouchEvent, going from y 100 to 400. I do this instead of calling a refresh method because the point is to prove that the gesture a finger makes triggers the refresh. Whether a 300-pixel drag is past the list's refresh threshold probably needs a check against its header height.

The success message may be shown through a custom ToastView with its own view, while the empty-content case probably uses a plain toast. So toast() takes the last shown toast from the application shadow. If it has no view, it falls back to ShadowToast's latest text; otherwise it reads texts() of that view. That is why the success assertion ends with a trailing '|' and the refusal assertion does not.

The replies list in the test may meet a ReplyItem that was never given local images, so its images field needs to start as an empty list rather than null; that should be checked against how the footer builds the item it shows while sending. The tests should pin down the success toast text, "多喝热水" appearing after the pull, and the hint "回复#1楼:" after tapping a returned floor. They should also pin down the refusal text "内容不能为空，请输入正文" for a whitespace-only reply.